The main screen crashes on launch on Android versions older than 9 (API 28), because view lookup in the hand-written main activity binding relies on a platform call those versions lack. The app should open normally on every Android version it supports.

ActivityMainBinding takes the inflated root and looks up webView, relativeLayout and reload with View.requireViewById. That method only exists from API level 28, so on older devices the first construction of the binding probably fails with a missing-method error before the activity shows anything. The app's minSdk likely sits below 28, so this binding is what stops those users. Since the class stands in for generated view binding, it should use only lookups available on every supported level, as generated code does.

I'll switch each field to findViewById with an explicit type and a non-null assertion. That works on every API level and still fails fast if an id is missing from activity_main.xml, though with a NullPointerException instead of an IllegalArgumentException. ViewCompat.requireViewById from AndroidX would keep the old error message, but it depends on a library that may not be present, and plain findViewById is enough here. The field types and inflate stay unchanged, so no call site needs touching. A test should inflate the binding on an emulator below API 28 and check that all three views are non-null.